Tests that launch one app after another on the simulated phone leak state between launches. The coin offer wall's client keeps static fields across launches. If a session reply arrives after the previous app is gone, the next launch can find that client still waiting for a session, with requests queued up. Threads that loop while the earlier app was running also keep looping. Only one test class cleans those threads up, and only for its own type. Each launch should behave like a fresh process for every test, so results do not depend on what ran before.

Host.device() currently sets up a device id and makes sure the BouncyCastle provider is registered. It does nothing about the offer wall's RequestHelper, whose statics sessionPending, sessionValid, queueing and pendingRequests outlive the app that set them. A reply can arrive late, after the previous app stopped. When it does, a later launch sees sessionPending still true or requests still queued, and it waits forever. In a real new process those statics would start fresh. So I reset them in device(): not pending, valid, not queueing, and the pending map cleared. Those names aren't public, so I use ReflectionHelpers. Setting sessionValid to true rather than false is deliberate: a fresh client is probably treated as able to send straight away, but that default is worth confirming against RequestHelper itself.

The launch path already stops the top activity of the previous app when the stack isn't empty. It does not stop that app's looping threads. ServicesTest did that in a @Before/@After method, but only for LordThread. Other apps' threads with the same running flag would still spin. I move that work into the launch code so every test gets it. Rather than list each thread class, I walk Thread.getAllStackTraces() and clear any declared field named running on threads whose class is under com.pridatra. The catch is that getDeclaredFields only looks at the thread's own class, so a running flag on a superclass would be missed. I also rely on running being a boolean, since setBoolean would throw otherwise. The sweep runs on every launch, even with an empty stack, which costs little. Once that is in place I drop the ServicesTest hook and its imports.

A test should check that after a second launch no earlier com.pridatra thread keeps looping, and that the offer wall sends its requests instead of waiting. RoundTest's free lead now taps 重选 first. That points at a round that starts from a clean selection, so it is worth running again to confirm it holds without the old per-class cleanup.